The game-data loading code is hard to follow because its names say one thing and hold another. The map-building interface documents its second type parameter as the key and its third as the value, against the usual convention. The converters, the GameData fields and the GameDataProvider lookups talk about "words", "groups", "levels" and "senses" when they actually hold chapters, bonus levels, milestones and word infos. Callers such as CheckPointActivity read misleadingly too. I want every name to match what it holds, with no change in behaviour or data.

Right now MapConverters declares Converter<T, V, K> with a doc comment apologising that V is the key and K the value. Every concrete converter is written positionally, as Converter<Range, Integer, Milestone> and so on, so the type arguments are correct. Only the parameter names are backwards. Inside buildMap this makes Map<V, K> look inverted to anyone reading it. The converter names are off as well. wordConverter builds ChapterData from Section. senseConverter builds WordInfo. groupConverter builds BonusLevel. wordKeyConverter re-keys ChapterData, and judging from its caller in CheckPointActivity it keys by challengeName. Local variables named group or wordInfo hold a Milestone, a ChapterData and a BonusLevel.

The problem is naming, not logic. I am renaming the type parameters to K and V in conventional order, which lets the apologetic comment go. Because the order of the type arguments stays the same, no concrete Converter declaration needs its arguments touched. That is why I rename the parameters rather than reorder them at each use site. Reordering would change every declaration and every Pair<…> return type for no gain.

The converters become milestoneConverter (unchanged), chapterConverter, wordInfoConverter, bonusLevelConverter and challengeNameConverter. The locals are named after their types. chapterConverter calls wordInfoConverter.buildMap(item.items), so that inner reference has to follow the rename. The documented buildMap contract stays as it is: a repeated key overwrites the earlier value, and a null array throws NullPointerException. The contract on the challenge-name converter also stays: its values argument only sizes the map, so the same array must go to buildMap.

Everything that touches these names has to move with them. In GameData, levels, words and groups become milestones, chapters and bonusLevels. In GameDataProvider, the init code and the public lookups getAllWords, getWord, getWordByKey, getGroupFor and getGroup are renamed to match. Parameters named ch become challengeName, and data1 gets a descriptive name. CheckPointActivity's three call sites must be updated. Other callers of these provider methods probably exist and still need a search, because any I miss will stop compiling. The WordInfo constructor has the same mislabeling. Its parameters are called synonyms, pinyin, sources and phrase, but they are stored into definitions, word, examples and pronunciation. Naming them after the fields makes the "stored by position" comment unnecessary. Callers pass arguments positionally, so they are unaffected.

While I'm there, GameStats has some noise. spendCoins computes its result through throwaway locals. claimReward re-reads the cursor preference and fetches the milestone list a second time inside the branch. Folding these into one read of cursor and one list is equivalent, unless something writes extra_word_cursor between the two reads, which probably never happens under that code path. The ExtraWordCursor field also gets a name that matches its type.

Tests should pin down behaviour, not names. They should check that milestones are keyed by startIndex in catalog order. Chapters should be keyed by value_, each with its word infos, and bonus levels by entry word. A repeated key should keep the last value, and buildMap(null) should throw NullPointerException. getWordInfos should return an empty array for an unknown chapter, and getChapterByKey should find a chapter by its challenge name. A claimReward case at and just below the last index would confirm that the simplification keeps the clamping to size minus one.